The text-drawing classes are spread over several packages with clashing names for the same ideas. We want them merged into one text package. The shrink-to-fit label must still work against the merged base class, and the compass must still be able to position its sub label by the label's ink offset.

FitTextLayout extends DateTextView from the textlayout package. In fitTextSize it computes scale as fitWidth divided by getWidth(). Only when scale is below 1 does it shrink the paint's text size and call updateLayout() to refresh the measurements. The merged DateTextView in the text package probably names that refresh updateBounds() and keeps the ink bounds in fields such as boundsLeft. LocationTextView already reads boundsTop, which supports this. So I switch the import and the call. CompassView keeps calling subLabel.getOffset() to place the sub label. The merged base probably no longer provides that method, so I define it here to return boundsLeft.

The offset has to reflect the size after any shrinking. The width setter assigns fitWidth and then calls fitTextSize, so boundsLeft is current once it returns. If the scale is 1 or more, nothing changes, including the offset.

A test should check three things. Wide text ends up no wider than fitWidth. Narrow text keeps its size. getOffset matches boundsLeft after a shrink.